The Lectio Divina screen treats its content as matching the selected language whenever a current Bible with a language exists, because the check compares the Bible's language with itself. It should be "loaded" only when that Bible's language equals the user's chosen content language. Otherwise a mismatched translation passes as correct.

Today AbstractLectioDivinaController sets loaded to language.equals(language). The value comes from calendar.getCurrentBible().getLanguage(), so the flag is true for any current Bible with a non-null language and never reflects what the user picked. The readings controller base has the same self-comparison, and I am fixing it the same way there, so the two screens stay consistent. The right comparison is against the content language code held by a LanguagesService. That means the controller needs a languages field, and LectioDivinaController has to create it with DefaultLanguagesService.create(context, host) alongside the other services.

I compare getContentLanguageCode().equals(language) rather than the reverse. The Bible's language may be null, and this order then yields false instead of throwing. It still assumes the content code itself is non-null, which probably needs a look in the service. The existing SQLException handling stays as it is. A test should switch the "selected lang cont" preference to a language other than the Bible's. It should then check that the mismatch is detected, for example that following a reference offers translations in a dialog and does not open the chapter. After switching back, the test should check that normal navigation works again.